Every place that opens the "podatoci" shared preferences, in the app and in its tests, passes a bare 0 as the mode. That hides the intent and could drift if one call site is edited on its own. Each call should state the private mode by name so the intent is clear.

The question test opens the "podatoci" preferences with getSharedPreferences and a literal 0 as the mode. Question, Welcome, SpawnNotification, GameOverTest and WelcomeTest do the same. 0 is the value of Context.MODE_PRIVATE, so nothing here is broken. A reader just has to know that 0 means private, and a stray different number at one site would go unnoticed. I'm naming the mode at every site at once, so they all read the same and use the same file in the same mode.

Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. GameOverTest and this question test lack that import, and WelcomeTest probably already has it. Behaviour does not change: the same file, same keys and same mode are used. So the existing test, which reads the prefs after a wrong answer, should keep passing unchanged. No new assertion is needed beyond the existing checks on "ziv" and the other stored values.